Validation of a METHOD or PSEUDO_METHOD action wrongly rejects it when no value is set, even though method calls take no value. The validator also checks the same action against the ATTRIBUTE and SCRIPT rules, querying the repository several times. Each call type should be validated only against its own required fields.

In FillValidator, the switch on actionType has no break statements, and its comments say the cases fall through on purpose. A PSEUDO_METHOD or METHOD action that passes its own checks (cluId, object name and index set, object found in the repository) then drops into the ATTRIBUTE case. That case also demands getValue() != null and runs another lookup. After that it drops into SCRIPT, which checks again. So a valid method action with no value fails with "validation_action_not_set", and the repository is queried up to three times.

I'm adding a break at the end of the METHOD and ATTRIBUTE cases so each type stops after its own checks. I'm also rewriting the comments to match. Dropping the value check from ATTRIBUTE would be wrong, because attributes do need a value. The right fix is to end the fall-through, not to loosen the shared checks. I still need to check what follows SCRIPT and confirm it doesn't fall into another case.

Tests should cover four things. A METHOD action without a value now passes. An ATTRIBUTE action without a value still fails. A missing object still reports "validation_object_does_not_exist". A method action triggers only one repository lookup.